The wallet report has its own statement screen that reuses this account-bill list adapter. When a user taps a row on that screen, the adapter still opens the old statement description screen. It also shows the loading overlay of the old statement activity, which may never have been set up in this flow. The result is a possible crash, or the wrong detail screen with no visible feedback. Rows tapped in the wallet report should open the wallet report's own description screen and show that screen's overlay. The existing statement flow should behave exactly as it does now.

Right now both row click handlers in `AccountBillInfoAdapter` do the same work. Each builds an Intent aimed at `AccountBillDescriptionActivity` and fills it with issuerName, description, issueDateTime, amount and invoiceId. It then sets `AccountBillActivity.transparentLayout` visible, starts the activity, and applies the slide_in_up and slide_out_up transition. The comment on the first handler says this assumes `AccountBillActivity` has set up that static overlay. That assumption fails once the wallet report package's own `AccountBillActivity` builds the adapter. The static field on the old activity is probably null or stale then, and the wrong description screen opens.

The adapter already takes a `Context`, and every caller passes its activity, since the code casts it to `Activity` for the transition. So the least invasive fix is to check in the constructor whether the context is the wallet report's `AccountBillActivity`, and keep that answer in a boolean field. Each click handler then chooses both the target description class and the overlay to show from that flag. Another option is to add a constructor parameter or to pass in the target class and overlay view. That would mean touching every existing caller. An instanceof check keeps the current constructor signature and leaves the old flow exactly as it is. Both activities share the simple name `AccountBillActivity`, and so do both description activities, so the wallet report classes have to be written fully qualified.

There are some edge cases. A context that is neither activity, such as a wrapper, falls back to the old classes, which matches today's behaviour. Both click paths need the same change, or one of them will still open the old screen. Something else also needs a look: the wallet report's `AccountBillActivity` must expose a static `transparentLayout` and set it up before rows can be tapped, and the wallet report `AccountBillDescriptionActivity` must exist, be declared in the manifest, and read the same extras. Those screens probably still need writing or changing alongside this.

A test should cover several things. Tapping a row in the wallet report statement should start the wallet report description activity with all five extras, and make that screen's overlay visible without touching the old one. Tapping a row in the original statement screen should still start the original description activity and show the original overlay. Both click handlers should be exercised.